The group file send handler no longer compiles, because the message-deletion helper it calls for sensitive files now returns a count instead of a boolean. The sensitive-file path should keep working as before: delete the message, log whether the deletion happened, and update the session.

When `checkSensitive` flags the outgoing file in `SendGroupFileMsgHandler`, the handler shows a toast. It then deletes the message through `MessageManager.getInstance().delMessageByUniqueId(message.getUniqueId())` and assigns the result to a boolean, which it logs. After that it updates the session's last message and posts a `MessageChangedEvent`. `delMessageByUniqueId` probably now reports how many rows it removed rather than a boolean, so that assignment stops compiling.

The least disruptive fix is to turn the count back into a boolean at this call site by comparing it with zero. That keeps the local variable, the log line, and the following session update and event exactly as they are. Changing the log to print the raw count would also work, but nothing here needs the number. Other callers of `delMessageByUniqueId` probably need the same adjustment and still need a look. A test should check that a sensitive group file leads to a logged true only when a row was actually deleted, and that the session update and event still fire either way.